The generated gRPC stub for the remote-config service (RemoteConfigGrpc) is written against short, unclear type names rather than the public gRPC and protobuf-lite API. It does not fit with the rest of the project, which works with io.grpc channels, StreamObserver and Guava's ListenableFuture. As a result, the Android client and a server cannot use the Get call through it. The stub should speak the standard gRPC API, so the blocking, future and async stubs and the server base class all work. Behaviour should stay the same, including UNIMPLEMENTED when a server leaves Get unoverridden.

Today RemoteConfigGrpc has every piece a unary gRPC service needs. There is a lazily built method descriptor for remote_config.RemoteConfig/Get, guarded by double-checked locking on a volatile field. There are three stub factories, an abstract server base with a final bindService, a MethodHandlers dispatcher keyed on METHODID_GET, and a lazily built service descriptor. All of it is expressed through names like f1, g_2, f_2, m_2, l_2, c2, z1, r0, the annotation g.a.o2.o.a and the builder calls n/i/b/g/d/e/a. It is unclear what these names are meant to be, and they do not match what the callers use.

That mismatch is the real problem. The client code builds an io.grpc ManagedChannel and expects to hand it to newBlockingStub. A server subclass overrides get with a StreamObserver. Against g_2 and m_2 neither of these type-checks. So I read each name by its role and map it to the library type in that place. f1 is the MethodDescriptor, with its builder, generateFullMethodName and MethodType.UNARY. g_2 is Channel, f_2 is CallOptions and m_2 is StreamObserver. l_2 is ServerCalls, g.a.o2.g_2 is ClientCalls, c2 is ServiceDescriptor and z1 is ServerServiceDefinition. r0 is ListenableFuture, b.b is ProtoLiteUtils.marshaller, and the three stub bases and the StubFactory come from io.grpc.stub.

I rename in place and keep the structure, not restructure the class or hand-write a client on top of ManagedChannel. The locking pattern, the volatile fields, the final bindService and the private stub constructors all carry meaning that the comments explain. I keep every one. The descriptor builder chain maps one to one onto newBuilder, setType, setFullMethodName, setSampledToLocalTracing(true), the request and response marshallers, and build. I keep the sampled-to-tracing flag true, as it is now. The comments that name f1.c and l_2.h have to name the real methods, or they will mislead the next reader.

Some behaviours must not shift. The default get in RemoteConfigImplBase has to keep handing off to the unimplemented-call path, so a bare subclass answers UNIMPLEMENTED. MethodHandlers still only handles METHODID_GET. A handler built with another id fails when invoked, not when constructed, and the stream-taking invoke overload has no cases and always throws. getServiceDescriptor calls getGetMethod while holding the class lock. That stays fine because monitors are reentrant.

Outside this file, the build probably needs grpc-stub, grpc-protobuf-lite and Guava for ListenableFuture on the classpath, and a Netty transport for tests. I still need to look at the build files. The RemoteConfigOuterClass messages have to be lite-compatible so ProtoLiteUtils.marshaller accepts their getDefaultInstance. I should confirm that the generated message classes are.

The test should start a loopback Netty server and drive Get through all three stubs, checking that each one receives the server's parameters. It should also check that a failure on the server side surfaces as a StatusRuntimeException with the expected code. A bare RemoteConfigImplBase should yield UNIMPLEMENTED. MethodHandlers built with METHODID_GET + 1 should throw AssertionError from the unary invoke. The stream-taking invoke should throw AssertionError even with METHODID_GET. A separate round-trip test of the request and response messages would show the wire format is intact.